The hawk enemy control code is full of `(Entity)` casts on values taken from the `HAWK_ENEMIES` group. The bag is already typed as `ImmutableBag<Entity>`, so the casts do nothing. They make the loop harder to read and suggest a type uncertainty that doesn't exist. I want the redundant casts gone from this system, in line with the same cleanup elsewhere in the codebase, with no change in how hawks behave.

In the per-hawk loop, `hawkEnemies` is declared as `ImmutableBag<Entity>`. That means `hawkEnemies.get(i)` already returns `Entity`. Every lookup through `velocityMapper`, `transformMapper`, `timerMapper`, `enemyPropertiesMapper` and `spawningComponentMapper` still wraps the element in `(Entity)`, and so does the `remove` call in the branch that leaves the spawning state. These casts are leftovers with no effect at compile time or at runtime.

The fix is simply to drop the cast at each call site. I considered pulling `hawkEnemies.get(i)` into a local variable once per iteration, since it is fetched six times. That is a separate refactor, though. Keeping this change to cast removal means every edited line stays clearly equivalent to what it replaces, and it matches how I'm treating the missile loop and the other redundant casts in the same pass.

There are no edge cases: the element type is fixed by the generic declaration. The launch logic, timer gating, sight check and spawning removal keep their current order and conditions. The only thing to confirm is that the project compiles cleanly. A test would just pin down that hawk behavior is unchanged: a hawk still holding a `Timer` stays put, and once the timer is gone its `Spawning` component is removed. I don't expect any such test to need changes.